The script functions still import Context and throw DorvilinException from the dorvilin.lang package. The interpreter they run under expects pnuts.lang.Context and pnuts.lang.PnutsException. Functions such as getDistinctFilteredEquipmentColumn should build against that API and report failures to scripts as its exceptions.

Right now getDistinctFilteredEquipmentColumn puts args[0] into the column array. It asks the server's equipment manager for that attribute under the given Filter, and wraps any exception in a DorvilinException built with the Context. Both types come from dorvilin.lang. The interpreter side now works with pnuts.lang types, so these imports are the mismatch. The same pattern repeats across many function classes: readTextFile, sendEmail, getStation, saveFileDialog and others. dialogErrorFromId even uses a fully qualified dorvilin.lang.DorvilinException.

I'll switch the imports and the wrap to pnuts.lang.Context and PnutsException everywhere, keeping the same (exception, context) constructor. I won't add some adapter layer. The base class DorvilinFunctionEx keeps its name, but its execute signature probably needs to take pnuts.lang.Context too, so that still needs a look. Remaining dorvilin.lang references in files I haven't touched yet also need a search. A test should show that a failing equipment lookup reaches the script as a PnutsException that carries the original cause.